On the settings screen, two rows seem to be cross-wired. Each one's handler or state ends up on the other row, so tapping one probably does what the other should. Each binding field should refer to its own view, so each row behaves as its label says.

The private constructor of ActivitySettingBindingImpl passes the found views to the ActivitySettingBinding super constructor by position. The comment there already says each bindings index must line up with its parameter. Right now the constructor passes bindings[2] as the LinearLayout, then bindings[4] and then bindings[3] as the two RelativeLayouts. That order is backwards: the first RelativeLayout parameter should get bindings[3] and the second bindings[4]. Both views are RelativeLayouts, so the casts succeed and nothing crashes. The two fields simply point at each other's view, and whatever the activity sets on one field lands on the wrong row.

I could instead change the index table that fills bindings, or the field order in the base binding class. Either would move the mismatch elsewhere, and other users of those indices probably rely on them. Swapping the two arguments at this call is the smallest fix, and it keeps the positional rule the comment states. I should still check the parameter order in ActivitySettingBinding to confirm which field sits at which position. A test should inflate the binding and assert that each RelativeLayout field has the view id its name implies. A type check alone cannot catch this swap.